The login form binding does not follow the normal data binding contract. Its overrides have single-letter names (c, f, g, j, o), its view mapping goes through an unclear helper, and its variable setter only accepts a ListItem. The fragment that gives this binding its view model also has no public way to ask it to rebind. I want the login form binding to behave like any other data binding class, with the same lifecycle, pending-state, field-change and variable-setting behaviour it has now. The fragment must be able to request a rebind directly.

Right now the constructor maps 11 view slots through androidx.databinding.s_2.i(root, 11, null, viewIdMap), stores itself on the root under R.id.dataBinding and then calls g(). g() assigns dirtyFlags = 0x80 and calls l(). f() reports whether any dirty bit is still set. j(localFieldId, fieldId, object) sets bits only for fieldId 0. o(ListItem) casts through Object to LoginViewModel, ORs in 0x40, notifies property 4 and calls l(). The logic is sound, but none of it lines up with the data binding base API. A caller cannot reach it through the standard entry points, and since l() is not public, the fragment cannot trigger a rebind itself.

I rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor uses mapBindings(null, root, 11, null, viewIdMap), and the l() calls become requestRebind(). I leave the bodies alone because the dirty-bit masks are tied to the 0x80 and 0x40 assignments. The other option would be a public wrapper with a new name that calls the protected method. Instead I override requestRebind as public and delegate to super, so the fragment calls the name it already expects.

Two details need care. The standard onFieldChange takes the object before fieldId, so the parameter order changes. The body refers to parameters by name, so the fieldId-0 check still holds. setVariable now receives a variableId and a plain Object, but the body still ignores variableId and casts unconditionally. Whether it should filter on the id needs a separate look. Some comments still mention c(), g() and q(), and I will tidy them where they would mislead.

The sibling bindings need the same treatment: BookingLoginBinding, TripItemBinding and BookingsBinding. So do the base classes, which probably have to expose these signatures. The fragment call sites also have to move from o()/l() to setVariable/requestRebind.

A test should check that:
- a fresh binding reports hasPendingBindings as true;
- setVariable with a LoginViewModel marks it pending again;
- onFieldChange with a non-zero fieldId returns false;
- requestRebind can be called from the fragment.